The user DAO implementation no longer matches the Kotlin `UserDao` it extends. Its coroutine methods take the wrong continuation type, so they don't override the suspend functions. It also has no way to remove the stored user. Users must be insertable, readable and deletable from coroutine code, for example on logout.

Right now `insertUser` and `getUser` take a `b0.o.d` continuation, and `insertUser` resolves to `b0.l`. It is unclear what those types are. What matters is that the Kotlin suspend functions on `UserDao` take `kotlin.coroutines.Continuation` with `kotlin.Unit`, so these methods don't line up with them as overrides. I'll change the parameter types to `Continuation` and `Unit` and keep the bodies as they are. The trip, notification and map-location DAOs are getting the same treatment. I considered a bridging wrapper like the one used for the Java API interfaces. That fits Java interfaces that Kotlin doesn't see as suspend, but not an abstract Kotlin DAO whose signatures are already fixed.

For delete, I'll follow the `insertUser` pattern: `y.v.b.a(db, true, …)` with a `UserDeleteCallable`. That callable still needs a look or needs writing. It should delete every row. `getUser` uses `LIMIT 1` with no `ORDER BY`, so any leftover row could come back. A test should insert a user, delete, and check that `getUser` returns null, and also that every override compiles against `UserDao`.